The phone-side wearable listener service does not work today. When the Wearable API binds it, it cannot get its dependencies, and a command sent from the watch never becomes a notification on the phone. What should happen: the service binds cleanly, and each watch command posts one notification on the "wear_phone_commands" channel. Tapping the notification opens the app at the requested target and dismisses it. A later command replaces the earlier one. This matters because it is the only way a watch command reaches the user on the phone.

On first bind, the service injects itself. It casts `generatedComponent()` through `ServiceEntryPoint` to `ComponentHolder` and reads `singletonComponent.subscriptionSyncProvider`. The component the services actually get is probably `ServiceComponentImpl`. That class neither implements `ServiceEntryPoint` nor exposes `singletonComponent`, so the cast most likely throws at bind time. The command notification path also builds through a `NotificationBuilder` type. The constructor creates its supervisor job through `MiscUtils.supervisorJob()`. Both helpers look like they do not line up with what the rest of the project now provides, and this still needs a check against the build.

I prefer to make the real service component satisfy this service's needs rather than invent another holder type. `ServiceComponentImpl` can implement `ServiceEntryPoint` and carry a `singletonComponent` field that is just the same `AppComponentImpl` it already holds. The injection line then casts to `ServiceComponentImpl`, and the existing `appComponent` stays as it is for the push receiver. For the notification, I switch to androidx `NotificationCompat.Builder` and keep the same fields and calls: icon, `limitCharSequenceLength` on title and body, content intent, and `setFlag(16, true)` for auto-cancel. That changes the type underneath without changing what is posted. The supervisor job moves to `t35.a()`. That name is unclear, so I should confirm it really returns a supervisor-style job, because the comment relies on one failed child not cancelling the scope.

The behaviour to keep exactly is already set in the code. The pending intent uses request code 31002 with the flags 67108864 | 134217728, so a new command replaces the earlier pending intent and notification. The channel id stays "wear_phone_commands". The `injected` guard still makes injection run once, before `initService()`. On newer platforms posting needs the notification permission, so a test has to grant it.

A Robolectric test should build and create the service with the MESSAGE_RECEIVED action and assert that `onBind` returns non-null, which exercises the injection cast. It should then call `showCommandNotification` with a MainActivity intent carrying `EXTRA_NAV_TARGET`. After that it checks that notification 31002 exists on "wear_phone_commands", has FLAG_AUTO_CANCEL set, and that its content intent's saved intent still carries the target extra.